In several activities that make network calls, each request method builds its Rx chain into a throwaway local `disposable` and only copies it into `mDisposable` at the very end. This pattern is repeated in every such method, and it hides the fact that the activity tracks only one in-flight request. The methods that add, delete and modify locations should store their subscription in the activity's field directly, as should the related location, device and scene screens, so the code is shorter and consistent. Behaviour must not change.

Right now `addLocation`, `deleteLocation` and `modifyLocation` each assign the result of `RetrofitClient.api()?.…?.subscribe(...)` to a local `val disposable`, then do `mDisposable = disposable` as the last statement. Nothing happens between the two, so the local adds nothing. Assigning the chain straight to `mDisposable` gives the same value and type. The chain is nullable because of the `?.` calls, and `mDisposable` already accepts it today. `deleteLocation` still calls `unsubscribe()` first to cancel the previous subscription, and that ordering stays.

One edge case: if `subscribe` fires a callback synchronously before the assignment finishes, the field still ends up holding this subscription. That is the same result as the old two-step form, so there is no new race. The same redundant local appears in `DeviceManagementActivity.getDeviceInfoList`, in `LocationActivity.getLocation` and `modifyLocation`, and in `SceneHandleActivity`'s put and delete scene calls. I'll change those together so the pattern reads the same everywhere.

I won't redesign this into a `CompositeDisposable` here, because that would change cancellation semantics and belongs in a separate change. For tests, a check that `mDisposable` holds a live subscription after each call, and is disposed on `unsubscribe`, should behave exactly as before.